The POP post-result classes expose their fields through opaque accessors named a(), b() and c(). This forces callers such as the POP detail post task to guess which value is the server id and which is the transaction id. That makes the sync code easy to misread and easy to break. The accessors should say what they return.

Today PopDetailPostTask maps each posted item to data.a()[index].a() and calls updateLink whenever that value is non-null. It relies on results arriving in posting order. It then walks data.a() with a strict less-than on b() to find the maximum entry, so ties keep the first one and an empty list stores nothing. That maximum goes into setSyncCount("txn_pop_detail", ...). Besides the field names they return, the only hint about what a and b mean is a doc comment on the result class. I am renaming the accessors to results(), serverId() and transactionId(), matching the JSON field names. The behaviour stays exactly the same.

I could keep the letters and add comments, but the names are what callers read. The detail and header result classes share the letter pattern, so both get renamed together. PromoTransactionPostTask has to switch to results(), localId(), serverId() and transactionId() as well, and the doc comments lose their letter glosses. Other callers probably need a look. Existing tests should still pass unchanged. They should pin the index-based link update, skipping null server ids, and storing the largest transaction id.